When a fragment, rather than an activity, asks PermissionHelper to request permissions, it treats every permission as missing and prompts again, even ones already granted. Fragment callers such as the social circle screen's video button should see the grant check work just as it does for activities.

Right now requestPermissions works out the package name only when the callback is an Activity. For any other callback it leaves packageName null. The loop then adds every permission to the missing list, because a null package short-circuits before checkPermission runs. Fragments that implement PermissionCallback, and probably SocialCircleFragment as it moves onto this helper, are stuck in that path, so the system dialog shows up for permissions that are already granted.

I'll add a Fragment branch that takes the package name from the fragment's context. The context has to be null-checked first, because a detached fragment has no context and requireContext would throw. If it's detached, I keep the existing null fallback, which still treats everything as missing. That's safer than crashing. I'd rather not change the signature to pass a Context in: every caller would need updating, and the callback is already there. The rest of requestPermissions past the grant loop probably needs a look too, to make sure the actual request goes through the fragment. A test should pin down three cases: an attached fragment with one permission granted asks only for the missing ones, a detached fragment doesn't crash, and the Activity path behaves as before.